DrawableWrapper holds its drawable callback in a lazy holder whose type and accessor have unclear names (`isw`, `itd`, `a()`). Several other classes use similar unclear holders (`heg`/`hen`) for the same purpose. The lazy values across these classes should use the standard Kotlin `Lazy` type, so readers can see the intent and the code depends on one shared abstraction.

Today DrawableWrapper builds `callbackState` as `new itd(new BoundValueFactory(this, 10))`, typed as `isw`. In `aU()` it reads the callback through `a()` and hands it to `drawable.setCallback` before making the drawable visible. The holder is clearly meant to create the callback on first use and cache it, but the names hide that. I'll type the field as `kotlin.Lazy`, build it with `LazyKt.lazy(...)` around the same `BoundValueFactory`, and read it with `getValue()`. I am keeping the factory, so the callback is still created the first time `aU()` runs. `LazyKt.lazy` defaults to synchronized initialization, which should be no looser than before. I still need to check what `itd` did, in case it was lighter.

The same swap happens elsewhere. ChannelTypes' `typeMap` and SettingsViewModel's `cameraPickerEnabledFlow` move from `heg`/`hen` to `Lazy`. The `itd` instances in ServiceFactory move too. DrawableHelper's `mainHandler` and `PixelCameraDevice.CACHE` become `Lazy`, which means `ixg.bO` must now return `Lazy`; that needs a look. Any other reader still calling `a()` has to be found and updated. A test should check that `aU()` sets a non-null callback and that the same instance is reused across calls.